The checkbox handled by EnableToggleListener should switch the compression path field and its browse button on and off. Today it toggles the key file and key password fields, so the compression path cannot be enabled or disabled from its checkbox, and key fields change unexpectedly.

Right now EnableToggleListener reads SiteSettingsPanel.getKeyCheckBox(owner) and uses its state to enable getKeyFileField and getKeyPasswordField. That ties the listener to the key-file controls. What I want is for it to drive the compression controls, so that the compression path field and the browse button next to it are enabled only while the compression checkbox is selected. I'll change it to use getCompressionCheckBox, getCompressionField and getCompressionButton, and update the Javadoc to match. Both targets still take their enabled state directly from isSelected(), so checking the box enables the pair and unchecking disables it.

This is part of a wider cleanup in which the helper listeners go through SiteSettingsPanel's static accessors. BrowseActionListener already writes the chosen directory through getCompressionField, so both listeners will point at the same field. These accessors have to exist on SiteSettingsPanel, which I still need to confirm. Something must also toggle the key fields if they still need it, and I should check that. A test should select and then deselect the compression checkbox and assert that both the field and the button follow its state.